After a ReconnectingProcessCommunicator is disposed, it can start trying to reconnect. Closing its link during dispose triggers the reconnect logic, and a reconnect loop that is already running keeps retrying forever. A disposed communicator should stay closed. It should not schedule reconnect attempts or keep retrying, so that no background work outlives it.

startConnectThread only returns early when a communicator already exists or a reconnect task is already pending. Otherwise it schedules a fixed-rate task on the owner's scheduler, and that task loops on createProcessCommunicator, sleeping 2 s between failures. Nothing in this method or in the loop checks disposal. Closing the link on dispose probably ends up calling startConnectThread, so a fresh task starts against a dead owner. A task that is already running also never leaves its while loop, because the only way out is a successful connect.

I'll guard on isDisposed() in two places. The first goes at the top of startConnectThread, before the communicator and task checks. The second goes inside the retry loop, after a failed attempt, so a running task returns instead of sleeping again. I'll also update the comment to say the loop ends on connect or disposal. Whether dispose cancels reconnectTask still needs a look. A test should dispose while disconnected and check that no connect attempts follow. It should also dispose during an active retry loop and check that the loop exits.